Our Robolectric screen tests check adapter counts and view-model values, but never whether the lists, pagers and boxes actually get room on the screen. A layout that collapses a list to zero height still passes. The tests should fail when content is laid out with no visible height or is clipped away.

Today the shared test helpers find shown text, click, and wait. The tests wait on things like `adapter?.itemCount == 2`, which says nothing about layout. One column test even measures and lays out the RecyclerView itself at 800×800, so it proves nothing about the real screen. I want two helpers next to `click`. `shownWithHeight` requires `isShown`, a positive `height`, and a global visible rect with positive height, so a parent that clips the view also counts as failure. `rowsShown` applies that to a list or pager, then requires at least one child whose visible rect height equals its own height, meaning one whole row on screen. A partly clipped first row alone then doesn't satisfy it, which is the point.

Call sites wrap these in `waitFor`, because layout passes arrive after the adapter updates. The column test should drop its manual measure and layout. Robolectric's WebView measures 0 high, so the live detail test checks the containers holding the web views, not the web views themselves.